When a shift is selected, the track session list can show sessions from other days, or skip time filtering altogether. The shift filter uses fixed noon and 18:00 cutoffs chosen by the shift's position, and any shift beyond the first three adds no filter at all. A shift should instead limit the list to sessions that start on the chosen day, within that shift's hours, just as the no-shift case already limits them to the day.

Right now the query in TrackSessionsFragment branches on shiftName. With a shift, it looks up AppUtils.getShiftIndex and applies one of three hard-coded filters. Index 0 with startHour below 12 only adds "start before 12:00 that day", with no lower bound, so anything from earlier days matches. Index 2 only requires start or end after 18:00, with no upper bound, so later days leak in. Index 1 has a lower bound but compares end against noon, so a session that started days earlier still passes. Any other index, or hours that fit no branch, adds no time condition at all. The time condition is not tied to the day, and it ignores the actual startHour and endHour. Without a shift, the query already uses `between` on start over the interval from startHour:00:00 to endHour:59:59, both ends included.

The simplest correct fix is to use that interval in every case. startHour and endHour probably already come from the shift when one is set, so the interval is its window on that day. I am not patching the index branches, because they encode fixed hours that need not match real shifts. SessionDayFragment, ContentGuideListFragment and ScheduleListFragment have the same block, so they get the same change. Afterwards shiftName, ctx and getShiftIndex may be unused here and need a look. Tests should check that, with a shift set, sessions on other days are excluded, that the start and end bounds are inclusive, and that a shift whose index is above 2 is still filtered.